In fillMissingDurations, the cursor over the medias rows whose duration is -1 is closed only when the loop finishes normally. If resolving a filename or updating a duration throws, the cursor is left open. It should be closed on every path, so a failed pass does not leak database resources.

Right now the function queries medias for rows with duration "-1", ordered by updated_at DESC. It walks the cursor, turns each filename into a timestamped photo URI with MediaUriResolver.getPhotoUriWithTimestamp, and calls db.updateMediaDuration. It calls cursor.close() only after the loop. Any exception inside the loop goes to the outer catch, which logs it through Logger2. The exception could come from getString, the resolver, or the update itself. On that path close() is skipped and the cursor leaks.

I'll wrap the iteration in try/finally and close the cursor in the finally block, keeping the outer catch so logging stays the same. Kotlin's use {} would also work, but try/finally keeps the change small and makes the close explicit. An empty result still never enters the loop and still closes. A test should make updateMediaDuration or the resolver throw partway through and check that the cursor gets closed and the exception is still logged.